The bracelet notification settings screen does nothing with server responses: loading the settings neither fills the list nor reports an error, and saving shows no confirmation. Its response handler probably checks command ids and a payload field that do not match what the settings requests deliver. The screen should load, save and report errors the same way the other bracelet settings screens do.

NotificationSetHandler reads activity.command and branches on command.key against CommandCode.GET_BRACELET_NOTIFICATION and SAVE_BRACELET_NOTIFICATION, taking its payload from command.data. The sibling handlers (BraceletSetHandler, SleepRecordCommandHandler, BindResultHandler, AvatarUploadHandler) read the payload from command.result, and BraceletSetHandler and SleepRecordCommandHandler are moving to command.key with BRACELET_SETTING, plus SAVE_BRACELET_SETTING in BraceletSetHandler. SleepRecordCommandHandler already read result before this work. So the notification handler probably never matches a real response, or reads the wrong field. I will use the same ids and the result field so every bracelet settings screen handles one response shape. Adding a second id or keeping data as a fallback would only hide the mismatch.

The flow stays the same. Status 1 or -2 counts as success. On a get, a non-null result is cast to BraceletSetDataEntity and stored on activity.braceletSetEntity. On a save, a non-null result shows "保存成功", and a null result shows nothing. Any other status casts result to String and shows a "获取失败：" toast, and the get branch returns early. A non-String result on failure would throw, so I should check how the failure result is built. The other handlers change alongside this one, and any remaining uses of the old constants or the data field still need a look.

Tests should cover four cases:
- A BRACELET_SETTING result with status 1 and an entity stores that entity.
- A failure status with a String result shows the failure toast.
- A SAVE_BRACELET_SETTING result that is non-null shows the success tip.
- A SAVE_BRACELET_SETTING result that is null stays silent.